The filters, suppliers, cart and user-account code still take `com.lorlator.core.AppContext` in their constructors and method signatures. The codebase is standardising on `ContextManager` for the application context. `ScheduleFilter` and its peers should accept that type, so callers holding a `ContextManager` can construct them directly.

`ScheduleFilter` imports `AppContext`, and its public constructor takes an `AppContext context`. It passes that straight to the `AbstractItemFilter` super constructor along with the connection, sessions, timestamp, flags and optional user. The class does nothing else with the context here, so the only coupling is the parameter type and the import. Sibling classes such as `PromptAwareFilter`, `UserAccount.loadProfile`, `Cart.renameSection`, `CourseListSupplier`, `TranscriptSupplier` and `SecureRequestFilter` move to `ContextManager` at the same time, so I change this one to match.

I swap the import and the parameter type, and I leave the constructor's arity and argument order alone. The super call only compiles if `AbstractItemFilter`'s constructor now takes `ContextManager`; that part of the work is elsewhere, and I still need to check it. Every caller constructing a `ScheduleFilter` must now pass a `ContextManager`. I should check those callers rather than assume they already do. A compile of the module is the real check. A small test constructing the filter with a `ContextManager` would pin down the new signature.